ApiManager has piled up a swarm of names for very few things. The Retrofit service can be reached through four accessors: getService, getApiService, getApi and api. The stream transformers come in only two behaviours, plain io-to-main scheduling and the same scheduling plus a check that fails on a non-zero result code. Yet they are spread over more than twenty public names such as resultTransformer, dataTransformer and bitmapTransformer. These names suggest differences that do not exist, so readers and new screens have to guess which one to pick. I want exactly one accessor for the service and one name per transformer behaviour, with every caller using those names.

Today ApiManager lazily builds one ApiService inside a synchronized getService. It takes the base URL from the "api.base.url" system property and falls back to the api_base_url string resource. getApiService, getApi and api just forward to getService. On the transformer side, the private ioMain subscribes on Schedulers.io() and observes on the Android main thread. The private checked maps each item through a cast to BaseResultBean and throws ExceptionHandle.ServerException(code, msg) when getCode() is not 0, then composes ioMain. Three public names return ioMain: schedulerTransformer, threadTransformer and bitmapTransformer. Some twenty others return checked.

The problem is not behaviour but naming. A call site that composes dataTransformer looks as if it does something different from one using resultTransformer or defaultTransformer, but they are byte-for-byte identical. The class comment even says every accessor name returns the one service. That is a sign the aliases exist only because call sites grew their own vocabulary.

I will keep one name per behaviour and put the body under it directly, with no forwarding wrappers. The service accessor becomes getApiService, keeping the synchronized lazy initialisation unchanged. The plain transformer is schedulerTransformer, and the checking one is applySchedulers, which now composes schedulerTransformer. Keeping ioMain and checked as the private bodies would still leave two names per behaviour. Keeping the alias family marked deprecated would only delay the cleanup. I am choosing names already used at many call sites, for example applySchedulers in WaterPurifierDetailActivity and getApiService in PerfectUserInfoActivity and PromotionFragment, which keeps churn low. The class comment loses its "every accessor name returns it" clause.

One edge case matters when moving callers. Anything that used an ioMain alias must go to schedulerTransformer, not applySchedulers. Those streams carry String or Bitmap values, and the cast to BaseResultBean inside the checking transformer would fail on them. PerfectUserInfoActivity's threadTransformer and PromotionFragment's bitmapTransformer are cases like this. Every checked alias maps to applySchedulers, and getService, getApi and api map to getApiService. That touches WithdrawActivity, GoodsDetailActivity, UserCenterFragment, CaptchaPresenter, RecommendPresenter and probably more screens. Since the aliases go away entirely, the compiler will flag any caller I miss. A project-wide search for each removed name is still worth doing before building.

A test should pin down three things. getApiService returns the same instance on repeated calls. schedulerTransformer passes any value through unchanged. applySchedulers passes a BaseResultBean with code 0 and turns a non-zero code into a ServerException carrying that code and message. Scheduler hooks can make io and main run synchronously for the test.